On a tablet-size screen, when the app list finishes loading before the home screen's list has laid out for the first time, the list opens wrongly. "Apple 1" should be the top row and should sit just below the space kept for the search box. Instead the first row does not land flush with the list's top padding. The home screen should open at the very start of the list, neatly placed under the search box, whatever the load timing.

The controller that lays out the home list works out paddings and margins, then calls recyclerView.setPadding with the horizontal, top and bottom values before applying margins. When apps are already bound and the list sits at its start, a changed top padding does not move the rows already placed. The first row keeps its old offset instead of starting at the new getPaddingTop(). On a sw600dp screen the search box probably reserves a different top space, so this shows up when the adapter fills before the first real layout. I want to record, before setting the padding, whether the list has children, cannot scroll up (canScrollVertically(-1) is false), and has a top padding different from the new one. After setPadding, if all of that holds, I call scrollToPosition(0). That re-anchors the list at the top. I prefer this to a forced full relayout or an offset adjustment. It leaves a list the user has scrolled down alone, and it does nothing when the padding is unchanged or the list is empty.

The test builds HomeActivity under sw600dp and resumes it without making it visible. It idles the looper until the adapter holds at least 120 items, then makes the activity visible and settles several passes. It asserts that the top row reads "Apple 1" and that the first child's top equals the list's padding top.